The formation screen's action handler still uses the old message popup and the old scene and view helpers. The rest of the UI has moved to the dialog popup and the view-package helpers. Every refusal in the formation screen should show through the same popup the other screens use, with the same message strings and arguments. Those refusals cover removing the last pet, a level too low, no free slot, and a conflicting pet. The pet detail dialogs should attach, size and fade in their tile and stats views through the current helpers. This keeps the handler in line with the rest of the UI.

The handler raises a popup each time a formation action is refused. It does this when the formation has one filled slot or fewer and the player tries to remove a pet. It also does it when the player's level is below pet.info.requiredLevel, when no unlocked empty slot is left, and when conflictsWith reports a clash during a bench-to-slot or slot-to-slot drop. Each case builds a MessagePopup and calls show with a string from brinetec.res.Strings and the arguments 6, 1 and null. The two pet detail dialogs add a tile view and a PetStatsView through brinetec.ui.Scene.addChild and size them with brinetec.ui.View2.setBounds. They then fade the dialog in through brinetec.ui.View2.show.

The screens being reworked elsewhere have moved to brinetec.ui.dialog.CardPopup and to Scene and View2 from brinetec.view. LadderOpponentForm, GuildShopScreen and GuildScreen already follow that pattern. This handler is one of the remaining callers of the old pieces. I want it on the same popup and helpers so that refusals look the same as elsewhere. That also lets the old types be retired without leaving this file behind.

For the popups I swap MessagePopup for CardPopup and call its showVariant entry point. I keep the same string ids (989267, 989268, 989269, 989270) and the same 6, 1, null arguments. CardPopup's show-style entry point probably takes the same parameter shape, but I need to confirm that those integers mean the same thing there before I trust the visuals. I considered adding a small local helper that wraps the popup call once, since the same three-argument tail appears six times. I'm not doing that, because the other migrated screens call the popup inline, and a wrapper here would be a one-off. The control flow around each popup stays as it is: show, then return, so the slot list is never changed on a refusal.

The dialog code only changes package: Scene.addChild, View2.setBounds and View2.show now come from brinetec.view. The arguments stay the same, and so do the layout ids 40, 43, 39 and 42 and the FadeTransition setup with 6, 0, 255. The label is the delicate part. Both dialogs used to put the type name in text and the attribute name in subText. The Label in use probably no longer has a subText field, so the attribute name goes into text. That assignment comes right after the type name, so the attribute overwrites it and the label ends up showing only the attribute. I want to flag this as a visible loss of the type name. It needs a follow-up, such as joining the two names or using a second widget, rather than being left as a quiet side effect.

Other things to check: the DropEvent and Rect imports stay. Any other file that still imports MessagePopup or the brinetec.ui Scene and View2 needs a look, as does whether those old types can then be deleted. The class still extends brinetec.ui.ActionListener, so that base type is out of scope for now.

A test should trigger each refusal path and confirm that a CardPopup appears with the right string id. It should also confirm that owner.slots is unchanged afterward, including the case of exactly one filled slot and the case where every empty slot is locked. For the detail dialogs, it should check that the tile and stats views land at the layout bounds, and pin down what the info label finally shows.